Several test classes each keep their own copy of the "simulate a lost network" helper and of the pull-to-refresh gesture. The copies have drifted apart. They wait on different toast conditions, and they restore the proxy in different ways or not at all. We want one shared way to do both, so every list test checks offline paging and refresh the same way.

In this test class, `offline(page, action)` points `http.proxyPort` at a port from a `ServerSocket` that has just been closed, runs the action, waits up to 30000 ms for the latest toast to equal `R.string.no_net`, and then puts the old port value back. `ScreeningShopActivityTest.networkDown` is the same method under another name. `RewardTaskTest.offline` waits on a growing toast count instead. `ExceptionaActivityTest` inlines the pattern and waits for any toast. `MyRefundActivityTest.cutNetwork` never restores the port. None of them touches `https.proxyPort`, so an HTTPS request could probably skip the simulated outage. The pull gestures also differ between files.

I'm moving both helpers into `TestApp`, which already owns `waitUntil` and `backend()`. The shared `offline` sets both proxy ports and calls `backend()` in `finally` rather than restoring a saved value. By default it waits for the toast count to rise instead of matching the no_net text, so it needs no Activity. This trades the message check for a simpler signature, and an overload lets a caller pass its own failure condition. This class then calls `TestApp.offline` and drops its private copy. The test still shows the second page arriving after the retry, with 21 rows.